The sticker template preview can unlock the wrong template after an ad. The tapped position is kept in shared preferences across visits, so a position from an earlier visit can be unlocked even though nothing was tapped this time. Only templates chosen on the current visit should unlock.

Today adShow reads KEY_CLICK_POS from the "prefs" file, defaulting to 0, and passes it to unLockFilter for the current plugin. The tap listener probably writes that key, and nothing clears it when the screen opens. A value saved on an earlier visit, perhaps for another plugin, therefore survives. If the ad callback fires before any tap on this visit, that old position is unlocked. The screen already opens on template 0 with mAdapter.setCurrentSelected(0) and initPreView(0), so the stored position should start in step with that.

I could make adShow use mClickPos directly. But the tap path already goes through preferences, and I'd rather keep one source of truth. So during setup, next to initPreView(0), I write mClickPos into KEY_CLICK_POS, which presumably still holds its starting value at that point. Then adShow sees only this visit's state, and I update its comment to say so. A test should store 2 in KEY_CLICK_POS, launch the activity, call adShow, and check that position 2 stays locked for the plugin.